The conversation screen's view model still uses the deprecated `Transformations.switchMap` helper. It also builds its adapter rows as an untyped list of `Any`. Bring it in line with the current lifecycle API and with the other screens. That keeps the build clean and lets the row list be type-checked.

Right now `messageList` is built with `Transformations.switchMap(groupId)`. That re-queries `DataRepository.getLiveMessagesGroupedByGroupId` each time `groupId` changes. The lifecycle library marks this static helper as deprecated in favour of the `switchMap` extension on `LiveData`. The account and calendar view models are moving to the extension form too, so I am switching this file to `groupId.switchMap { ... }`. It behaves the same: each new group id swaps to a fresh repository LiveData. I am also changing the import from `Transformations` to `androidx.lifecycle.switchMap`.

In `submitMessageList`, `dataList` is a `mutableListOf<Any>()`, so nothing stops a non-row object from getting in. I am typing it as `ItemData`, the row type the shared adapter uses. The `HeaderData` added for an empty conversation then has to be accepted as an `ItemData`. I still need to check that it is, and that the per-message rows fit the new type. The empty case should still add exactly one header row, so the callback reports 1. A test should pin that down, along with `messageList` following `groupId` changes.